The wallet PIN login screen still reads the saved PIN through the old shared-preferences helper in the storage package. That leaves it out of step with the app's current preference access. It should read the "pin_set" value through the app manager's preferences helper, so it finds the PIN other screens save and prompts for create-or-enter correctly.

Right now setupPinPrompt asks SharedPrefHelper for the "pin_set" string, defaulting to an empty string. An empty result, or pinReset being set, leads to the "Please create your Pin" prompt. The app's preference access probably now goes through PrefsHelper in com.lantazo.app.manager. If this activity keeps reading through the older helper, it can miss a PIN saved through the new one and wrongly ask the user to create a PIN again. The smallest fix is to swap the import and the getInstance(context).getString call, keeping the same key and default so the empty-means-unset check still holds.

I still need to confirm that PrefsHelper reads the same underlying preferences file, so existing users' saved PINs survive. I should also check that whatever code writes "pin_set" now uses it too. A test should pin down the behaviour: with no stored PIN, or with pinReset set, the create prompt appears; with a stored PIN, it does not.